Several activities, including the region rating list screen and the full profile screen, refer to layouts, ids, strings, drawables and animations through imports like `com.solrolor.R$layout`, `com.solrolor.view.R$anim` and `com.solrolor.view.newswipe.R$drawable`. These are not how Android's generated resource class is normally used from source, and they spread resource lookups across several packages. These screens should refer to their resources through the app's single `R` class in the usual `R.layout.…` form. The build should stay clean, and the screens must look and behave exactly as they do now.

The region rating list activity imports `R$id`, `R$layout` and `R$string` from `com.solrolor`, `R$anim` from `com.solrolor.view`, and `R$drawable` from `com.solrolor.view.newswipe`, each as if it were its own top-level class. It uses them in four places: inflating `activity_region_rating_list` through `DataBindingUtil.setContentView`, building the one-time tutorial toast with `ic_profile_status_all` and `tutorial_region_rating_list`, setting the slide-in and slide-out animations in `showFragment`, and adding the fragment into `parentLayout`. It is unclear why these dollar-named classes are referenced directly. Source code normally reaches the nested classes of the generated `R` as `R.layout` and so on, so I expect the current form to be fragile at build time at best.

The fix is to import `com.solrolor.R` once and write every reference as `R.layout`, `R.string`, `R.drawable`, `R.anim` and `R.id`. I could instead keep the separate per-package imports and only change the spelling. I prefer the app's own `R`, because an app module's generated class probably also carries the resources of the modules it depends on. That would make the animations and the drawable reachable without reaching into library packages. I still need to confirm that `slide_in_from_bottom_short`, `slide_out_to_bottom_short` and `ic_profile_status_all` resolve through `com.solrolor.R`. If non-transitive R classes are enabled, those would have to keep a library-qualified `R`.

None of the logic moves. The tutorial still shows only while `TUTORIAL_REGION_RATING_LIST` is flagged, still gets a duration of 5000, and still clears the flag right after showing. `showFragment` still adds to the back stack under the same tag. `FullProfileActivity` uses the same pattern for its layout, animations and `content_frame`, so it gets the same treatment. Other screens that import dollar-named resource classes probably need it too, and I should search the project for any that remain.

Nothing new needs unit tests. The proof is that the project compiles with no `R$…` imports left. Beyond that, a quick UI check should confirm that the list screen inflates and the tutorial toast appears once with its icon and text. It should also confirm that fragments opened from either activity slide up from the bottom into the right container.